The local expressions screen no longer fits the rest of the app. It still imports the GIF loading helpers from their old package. It also calls the common-use list and the WeChat pick reply by names that no longer match what those classes offer. The screen follows page changes through an interface and callbacks with unclear one-letter names, and the startup update check reads the same way. The screen should build against the current project and behave as before: dots follow the pages, WeChat picks return the file, and the update check runs on start.

Right now the activity implements AdapterView.OnItemClickListener, an interface imported as ah from the support view package, and AdapterView.OnItemLongClickListener. It overrides b(int), a(int, float, int) and a(int). Only a(int) does any work: it calls updateDotSelection so the dot indicator follows the pager. The names are unclear, but the three signatures and the javadoc saying the callback comes "from the ViewPager" match ViewPager.OnPageChangeListener. I'll implement that interface and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same: the first two stay empty, and onPageSelected still calls updateDotSelection(position). I'll drop the ah import. I won't add a separate listener object, because the activity already acts as its own item click listener and one more interface keeps it consistent.

The image helpers have moved. GifLoader now sits in com.norrito.biaoqing.util.image and extends GifController from the same package. The share.image imports therefore have to point there. The new GifLoader still offers loadGif, loadImage and the imageCache field. The setImageCache call in onCreate probably still resolves, but I should confirm that setImageCache lives on the moved GifController.

Two other calls need the names the project now uses. CommonUseDao.getList(this, 100) becomes queryImages(this, 100), and WeChatShare.sendPickResult becomes shareEmoji. I still need to check both signatures. queryImages must return a list the same LocalExpression constructor accepts. shareEmoji must take a context, the intent extras and the file path string, and it must still answer the WeChat pick rather than opening a fresh share. The common-use tab is added only when that list is non-null and non-empty. That rule stays, so an empty history still leaves the folder tabs starting at index zero.

The update check in onCreate calls three static methods on com.umeng.b.b, and one of them takes a null cast to com.umeng.b.e. From the argument shapes these are auto-popup on, no listener, and start the check. I'll write them as UmengUpdateAgent.setUpdateAutoPopup(true), setUpdateListener(null) and update(this). I still need to confirm that the Umeng jar on the classpath exposes those names. The null listener means no callback and leaves the default popup in charge, as it does today.

While I'm in the file, I'll change tabs to List<LocalExpression>. Every add already passes a LocalExpression, so the type costs nothing and removes casts where tabs are read. Those reads need a quick pass so no leftover cast or raw use causes warnings. I'll leave gridViews and dots raw for now, because they aren't part of this fix.

Tests should check three things. Swiping the pager moves the selected dot, through onPageSelected. A WeChat pick with a selection sends the chosen file's path back and finishes. The common-use tab shows only when the query returns entries. A build check is the main guard for the moved imports. A quick manual launch should also confirm the update dialog still appears when an update exists.